In the tab switcher, closing the tab currently on screen should leave the remaining tab in front, so pressing Back returns to that tab's page rather than the closed one. Also, with no-footprint browsing on and no saved tabs at launch, the new-tab button in the switcher should still open a fresh home tab. Both paths should work and be covered by a test.

The browsing test opens two pages, a then b, with a last loaded. It goes to the tab switcher, closes card b, and checks that only a is left. Card b is not the page on screen, so the harder case is never tried: closing the active tab and then leaving the switcher. I am switching the test to close card a, check that only b is left, press Back through `onKeyDown` with KEYCODE_BACK, and check that the page's last loaded URL is b. If the active tab were not reassigned when it is closed, Back would probably land on a stale or empty page. After that, the close-all path through g7 should still leave a single "page://home" tab in storage.

The second scenario clears the stored tabs with `getWebTabDao().deleteAll()`, turns on `BrowserSettings.setNoFootprint(true)`, starts a fresh activity, loads c, opens the switcher and presses g8, which is probably the new-tab control. The home grid must appear. The likely cause is that tab setup or the new-tab action relies on tabs restored from storage, which no-footprint mode does not have. The production fix still needs a look wherever the active tab and the no-footprint tab list are managed.